The Robolectric harness cannot yet drive the file jobs in the Documents folder: new folder, upload (one-shot and in blocks), upload of changes, discard, download, delete and briefcase. Three things get in the way. The app checks free storage, and the test device reports none. Tapping a row hands the app a throwaway view instead of the row on screen. Nothing can tell the app's file watcher that a file was edited and closed. The harness should cover these so tests can exercise those jobs end to end against the test gateway, the way a phone would.

Today `start()` boots the gateway and the app, but the emulated device registers no filesystem stats for "/". Code that asks `StatFs` for free space before a download or upload therefore sees nothing usable. I'll register stats for "/" with `ShadowStatFs.registerStats` at the start of `start()`, before anything can query storage. The value is 1 << 20 for each of the counts, which gives these tests plenty of room. I only need it to be non-zero and believable, not exact.

The row tap in the harness calls `getAdapter().getView(position, null, list)`, which inflates a fresh view. The listener receives that view, but it is not the one on screen. `AssetsSelectionDialog` also reads the clicked item with `lvContent.getItemAtPosition(position)` and casts it to `View`, which is wrong: the adapter item is data, not the row. I'm changing that dialog to use the `view` argument it already receives. For that to mean anything in tests, the harness has to pass the real laid-out child: `list.getChildAt(position - list.getFirstVisiblePosition())`. That returns null if the row is scrolled off. The lists in these tests are short, so I accept that, but it probably deserves a look if a test ever scrolls. The existing `assertTrue(title + " not listed", position >= 0)` stays in front of it.

Uploading changes depends on a `FileObserver` seeing CLOSE_WRITE on a file the user edited. Robolectric's FileObserver never reports that event, so the app would never notice the edit. I could call the app's observer directly, but that means reaching into app internals and knowing which object watches what. A shadow is the better fit. `AppHarness.Inotify` implements FileObserver: the constructor records the path, `startWatching` files the real observer in a static concurrent map keyed by path, and `stopWatching` removes it only if that same observer is still the one registered. The test calls `Inotify.written(file)`, which looks up the observer for the file's parent directory and delivers MODIFY and then CLOSE_WRITE with the file name, matching what inotify sends for a write followed by a close.

There are edge cases. If nothing watches the parent directory, `written` fails with a null pointer, which tells the test author that the app never started watching. That is the right failure. Because the map is static, it outlives a single test. Entries clear only when the app stops watching, so the teardown order matters and probably needs a check. The shadow applies only to tests that declare `@Config(shadows = AppHarness.Inotify.class)`, as `FileJobsTest` does.

Separately, `ResourceViewer.viewFile` should derive the MIME type from `Utility.getFileType(fileName)` rather than the raw name. The new `FileJobsTest` should pin down these behaviours. An illegal folder name keeps Create disabled and shows the error. A 1,000,000-byte upload costs exactly one received block. Larger files go up in blocks without resending blocks the gateway already holds. A `written` file gets uploaded as a change.